The checkout presenter no longer builds against the Kotlin PayPal order-completion payload. It writes to public fields, and that payload has no payer ID or token at all. Completing a PayPal order must send the amount, payment method, payer ID and token again.

When a PayPal order completes, the presenter builds a PaypalCompleteOrderPayload. It sets the amount to the basket total minus gift certificates, since certificates are settled afterwards in completeGiftCards. It also sets the payment method to "PayPal" and passes the payer ID and token, all by assigning fields directly. The payload is now a Kotlin class with `var` properties, so Java sees getters and setters, not fields. The class also lacks c_paypalPayerID and c_paypalToken, so nothing carries those values.

I'll add both as nullable String properties defaulting to null, and have the presenter call the generated setters. I could put @JvmField on the properties to keep field syntax, but ordinary properties are more idiomatic Kotlin and follow how amount is already declared. payment_method_id already defaults to "PayPal", but I'll keep setting it explicitly. Other Java code that writes fields on this payload probably needs the same change. A test should check that the built payload carries the reduced amount, "PayPal", and the exact payer ID and token passed in.